Today, calling setLoading from the main thread does not update isLoading right away. The new value only lands later, while hideLoading takes effect at once. Observers and code that reads the flag just after setting it can see a stale value. Main-thread calls should update the flag immediately, and calls from background threads should still work.

Right now setLoading always goes through isLoading.postValue, as the old comment says, while hideLoading assigns value directly. Posting defers the update to a later main-loop turn even when the caller is already on the main thread. So a read of isLoading right after setLoading(true) still returns the old value, and a setLoading followed quickly by hideLoading could be applied out of order. Always assigning value would fix the timing, but it would probably break callers on background threads, since LiveData-style setters usually require the main thread.

So I check whether Looper.myLooper() equals Looper.getMainLooper(). If it does, I assign value directly, and otherwise I keep postValue. A thread with no looper returns null from myLooper and takes the post path, which is correct. I also update the comment so it describes the new behavior. A test should pin down two cases. On the main thread, isLoading.value must equal the new value as soon as setLoading returns. From a worker thread, the value must arrive after the main looper runs, with no crash.